The touch-trail code in the game's surface views depends on a third-party sparse map type. The same holds for the start receiver's base class. These extra dependencies are unwanted. The views should still keep one slice trail per finger during multi-touch, using only what the Android platform provides.

Right now ThirdGameSurfaceView keeps its per-finger trails in an IntObjectMap<SlicePath> from the sparse package, keyed by pointer id. GameSurfaceView does the same in its trails field. The only reason for that import is an int-keyed map, and the platform already has one in android.util.SparseArray. So I swap the field's type and constructor to SparseArray<SlicePath> and drop the sparse import. A HashMap<Integer, SlicePath> would also work, but it boxes the key on every touch event, so SparseArray fits better. In the same cleanup, StartActivityReceiver moves from AppReceiver to plain BroadcastReceiver.

The field's uses in the touch and draw code still need a check. Method names such as get, put, remove and iteration may not line up one-to-one with SparseArray. In particular, iteration should go through size(), keyAt and valueAt. A test should press two pointers at once and check that each pointer id keeps its own trail, and that lifting one finger removes only that finger's path.